The player screen reveals its on-screen controls from several places: remote key presses, the seek slider, and the rewind, forward and toggle buttons. Each caller goes through a differently named helper on PlayerScreen: onDoubleTap, onSeekPerformed or onControlsInteraction. They all take the same four arguments. The remote key handler calling something named for a double tap is especially misleading, and it makes the code hard to follow. I want every one of these call sites to use a single helper whose name says what it does, with no change to how the controls behave.

In PlayerKeyHandler, each recognised key first calls PlayerScreen.onDoubleTap with the scope, progressKey, lastTime and focusRequester, then acts on the player. Rewind steps back 10000 ms through KeyUtils.clampPosition. Forward seeks to a target capped at a limit derived from the duration. The o0.a.n and o0.a.o keys call b0(true) and b0(false). The o0.a.p key toggles playback. For the c and d keys, the handler only calls the helper and returns false so the event reaches other handlers. None of this has anything to do with a double tap. The call is probably there to make the controls visible and restart their hide timer.

The same pattern appears elsewhere under other names. PlayerEffectLambda calls onSeekPerformed after seeking with q(position, 5). SeekRunnable calls onControlsInteraction after rewinding, after forwarding and after flipping the Boolean state. All three helpers take a D4.z_2 scope, two state holders and a c0.o_2 focus requester. I read them as one operation that ended up with three names. So I'll route every caller through one helper, showControls, that has this signature. The alternative is to keep the three names and maybe add doc comments. That would leave the key handler still reading as if it handles a double tap. It would also keep three entry points open to drift apart.

Before I switch the callers, I need to confirm that the three existing helpers really do the same thing. If one of them does extra work, such as a real double-tap gesture response, then merging would change behaviour. In that case that caller needs its own path. In PlayerKeyHandler the order must stay as it is: the helper runs first, then the seek or play call. The c/d branch must still return false with consumed set to false, and unrecognised keys must still call nothing. I also have to update or remove the old helper declarations in PlayerScreen, and search for any other callers of onDoubleTap, onSeekPerformed and onControlsInteraction.

A test should check that each handled key shows the controls and still performs its action. Rewind should land at the clamped current position minus 10000. Forward should not go past the limit. The c and d keys should show the controls and leave the event unconsumed. Slider seeks and button presses should show the controls exactly as they do now.